The test runner that swaps in the Application class given as -Dapplication no longer fits the Robolectric version in use, probably because its global-config hook is deprecated or gone. It must keep honoring that property so apps can start under a different Application.

Right now `StartApp.Runner` overrides `buildGlobalConfig()` and returns a `Config` whose application is set from the `application` system property when it is present and not blank. Otherwise the config is empty, and the manifest's Application applies. The override hook is probably deprecated or removed in the Robolectric we build against. The supported way seems to be the plugin API: bind a `GlobalConfigProvider` into the injector that the runner receives.

`RobolectricTestRunner` has a constructor that takes an injector. So I will pass `defaultInjector().bind(GlobalConfigProvider::class.java, ...)` built from inside the super call. This keeps all the other default bindings and replaces only the global config. Because the provider is a lambda created in a super-constructor argument, `javaClass` inside it would not be the runner. I will load the class through `Runner::class.java.classLoader` instead. The unchecked cast now sits in the constructor arguments, so `@Suppress` moves up to the class. A test should run `start` both with and without -Dapplication. It should check that `RuntimeEnvironment`'s application is the requested class in the first case and the manifest's in the second, and it should also cover a blank value.